On list screens whose rows use the swipe-to-delete row view, such as the technology article list, tapping a row with a finger does nothing. The article should open exactly as it does when the list's item click fires. Swiping a row open or closed should keep working.

In SlidingDeleteSlideView's touch handling, the branch that ends a gesture tells mOnSlideListener the open or closed state and returns true when the row has actually slid. Otherwise it only breaks out. Since this view evidently keeps the gesture, the ListView probably never registers a click, so its OnItemClickListener never runs on a plain tap. I could give the touch back by returning false or calling super. But the view has already taken the down event, and the list's own click tracking may not resume mid-gesture, so that looks unreliable.

Instead, on ACTION_UP without a slide, when the direct parent is an AdapterView, I call performItemClick myself. I get the position from getPositionForView and the id from getItemIdAtPosition. This goes through whatever listener the activity registered. If the row is wrapped in another layout, the parent is not an AdapterView and nothing changes. It is worth checking what happens if getPositionForView returns INVALID_POSITION. The test should dispatch a real DOWN/UP pair at the row centre on the ListView. It should then assert that ShowNoticeDetailActivity starts with the article's shareContent.